The cart flows have end-to-end coverage against the fake backend, but the order screens have none. Nothing checks that order history shows the customer's orders newest first with the right item count and total, or that tapping an order opens its details. Nothing checks that the details screen fetches an order by its number and lists its lines with name, quantity and line price. Regressions in these screens would go unnoticed, for example a binding that points at the wrong view id. I want these behaviours covered alongside the existing cart tests.

The test class already drives real services against a test backend and polls with TestBackend.waitFor until the cart reaches the expected state, for example an item count of 3 and a total of 11.97. The order screens get no such treatment. OrderHistoryActivity and OrderDetailsActivity are only exercised by hand, so a broken view binding or a wrong request surfaces at runtime rather than in the suite. One likely case is OrderDetailsView_ViewBinding, which looks up the loading indicator as R.id.loadingIndicator. It uses findRequiredViewAsType, so if the layout's id differs the binding throws when the view is bound. I'll point it at R.id.loading_indicator and check that the layout really declares that id.

I'll keep the new tests in this class, using Robolectric activities and the same backend, rather than unit-testing presenters with mocks. Only a test that inflates the real layouts and binds real views would catch a binding mismatch like this one. For history, I build the activity with setup(), then wait until R.id.order_history_row_root appears, since the list loads asynchronously. I then read the first row's item count and price. The newest order is 5.99 + 2 × 3.49 + 3 × 1.69, which gives a count of "6" and a total of 18.04. I only assert that the price contains "18.04", so currency formatting does not make the test brittle. Clicking the row root must start OrderDetailsActivity, which I check through shadowOf(history).getNextStartedActivity().

For details, I build the intent through Henson with an OrderInfo that carries only the order number "IGA-100231" and nulls for the other two fields. This proves the screen fetches the order by number and does not depend on data handed over from history. I wait until the adapter on order_details_recycler_view exists and has items. Then I walk the first child's view tree and collect its TextView texts. That way the test needn't know the row's internal ids, only that "Gala Apples", "2" and "$7.98" appear. Putting the collected list in the assertion message makes a failure readable.

For edge cases, the first child must be a product line and not a header. The adapter also holds a second line (the milk) and a footer, so I assert the count is at least 2 rather than an exact number that would break if the footer changes. The history check assumes the newest order is rendered first. If ordering were wrong, the count and total would belong to a different order and the test would fail, which is the point. Waiting on view presence rather than sleeping keeps the test stable under the async loading.

Beyond the test file, the fake backend probably needs fixtures for the customer's order history and for order IGA-100231 with these prices. That needs checking. The tests should pin down four things: newest-first ordering, the item count and total shown, navigation to details, and lookup by order number with line rendering.